This text divider binding, like its sibling bindings, is written against single-letter method names (z, e, I, l, x) whose meaning is unclear. Reading or maintaining its rebind logic is guesswork. It should use the descriptive data-binding lifecycle names consistently, with unchanged behaviour.

Right now the constructor tags its views, sets the root tag and calls z(). z() sets mDirtyFlags to 2 under the lock and then calls I(). The setter ORs bit 1 into the flags, calls e(16), then super.I(). l() snapshots the dirty flags and applies them, and x() reports whether any flag is set. These are the invalidate-all, notify, request-rebind, execute and has-pending steps, so I am renaming each to invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. setRootTag already has a readable name here. I could add readable wrappers around the short names, but then every method has two names. A straight rename is cleaner.

Behaviour must not move. The full-rebind value of 2 stays, along with the comment that the mask-3 check still covers it. The property id 16 and the synchronized blocks stay as they are. The @Override annotations only compile if the base binding class declares the same names, so that class and the other bindings (subtitle, purchase result, profile, featured slider) have to change together. Callers elsewhere probably still need checking. A test should pin this down. A freshly built binding reports hasPendingBindings true until executeBindings runs, and the setter marks it pending again.